This page fragment still overrides its lifecycle hooks under short names like o1, q1, r1, s1, u1, v1, x1 and y1. That makes it hard to tell which callback is which. Two of them, the destroy and detach hooks, only set a field H to true and never hand off to the base class, so base-class teardown is skipped. Its imports also point at scattered packages that no longer match the project's consolidated layout. The fragment should use the standard lifecycle names and always delegate to its superclass. It should build against the current text, language, flags and UI packages without changing how it behaves.

Today the fragment overrides its lifecycle methods under names that give no hint of what they are. o1 takes a Bundle and forwards to super.o1, so it is the create hook. r1, u1, v1, x1 and y1 forward to their super counterparts. q1 and s1 are different: each just assigns H = true and never calls super. onCreateView is already spelled out in full, so the file mixes both styles. The imports pull StringUtils, Language and BitFlags from o9, p6 and r, and MarketLabelTask from app.switchmap. The neighbouring fragments I am updating import these from app.text, app.lang and app.flags, so this file is out of step.

The root problem for q1 and s1 is that setting H directly probably only satisfies a "super was called" style check without running any real base-class teardown. That is fragile. If the base class ever does cleanup in its destroy or detach path, this fragment silently skips it. I want every override to be named onCreate, onDestroy, onDestroyView, onDetach, onPause, onResume, onStart or onStop, and to call the matching super method.

I could keep the short names and just add super calls to q1 and s1. But the surrounding fragments are moving to the full lifecycle names in the same pass. NewsStoryFragment, FuturesFragment and OrderMiniFragment all get the same renames, and FuturesFragment's onDetach ends by calling super.onDetach instead of setting H. Doing it consistently here means the base class only has to expose one set of names. Mixing conventions would leave overrides that might not bind once the base class is renamed.

BitFlags moves to app.flags, and the call this file uses becomes BitFlags.ordinal rather than getMode. It appears four times: in the minimum-volume branch that reads page.marketStatus.revision, in the layout switch in onCreateView, in the ChartMode switch, and in onPageDataWithOptions on item.priority. The case labels stay as they are. Modes 1 to 3 inflate the full layout, and the chart switch still groups cases 1, 3 and 4. So as long as ordinal returns the same value getMode did, the branching is unchanged. I still need to confirm that in the BitFlags source, along with any other call sites across the project. The call on marketStatus.revision discards its result, and I leave that as is.

The behavioural edge is that onDestroy and onDetach now run base-class code they previously bypassed. I need to look at what BasePageFragment or its parent does there, for example releasing listeners or clearing state. That would now happen for this fragment too, and it must not break a fragment that is destroyed before its view is ever created. MarketLabelTask moving to app.ui means its other importers need the same path update. StringUtils and Language call sites in this file probably keep their method names, but that is worth a compile check.

A test should drive the fragment through create, start, resume, pause, stop, destroy view, destroy and detach. It should confirm no lifecycle contract exception is thrown and that the base teardown runs. It should also pin that retry policy modes 1, 2 and 3 inflate the full layout and other modes the compact one. The chart mode chosen per mode should stay the same, and onPageDataWithOptions should still dispatch on the priority mode with case 1 handled as before.